The main menu tests are repetitive and one of them is fragile. Almost every menu choice is followed by a wait for the screen it should lead to, and every back press by a wait for the screen it returns to, written out by hand each time. The "more games" test that lets the device open the link just sleeps briefly and then checks the state, so it depends on timing. It can also pass because of a URL left over from an earlier test. I want these tests shorter, deterministic, and free of leftovers from other tests.

Right now the `choose(option)` helper in the menu test presses DOWN from `Menu.optionMenu` until it reaches the option, asserts the position and presses SELECT. Then it stops. Every caller except the sleep-based "more games" test follows it with its own `Phone.waitFor(...)` for the state the option leads to: 18 for the camera, 17 for instructions, 16 for options, 9 for credits, 15 for the link screen, and 2 for the language choice inside options. Leaving a screen is always the same two calls, `Phone.press(Phone.BACK)` followed by `Phone.waitFor(n)`, repeated in nearly every test. The waits are half of each step, yet they are easy to forget, and the tests read as noise.

The odd one out is `job10_moreGamesAsksTheDeviceThenComesBack`. After `choose(4)` it sleeps a fixed 300 ms and then asserts that `Phone.requestedUrl` equals `coreGame.urlGMG` and that `coreGame.currentState` is 5. A fixed sleep is a guess. On a slow machine the request may not have happened yet, and on a fast one the test wastes time. The other problem is that `requestedUrl` is static on `Phone`, so a URL recorded by an earlier test survives into this one. The equality check could then pass even if this selection never asked the device for anything.

I'll fold the wait into the helper, so `choose(option, state)` selects and then waits for the target state, and I'll add a matching `back(state)`. I'm not going to add a separate "select and wait" variant or keep the old one-argument form. Every caller waits anyway, so requiring the state makes it impossible to forget. The sleep-based test becomes `choose(4, 5)`, with the separate `currentState` assertion dropped because the wait now covers it. In the shared `Phone` file, `deviceAnswers` should clear `requestedUrl` to null before it installs the proxy. That way each test that sets up a device answer starts from a clean slate, and the URL assertion proves the request came from this test.

There is one edge I need to check. The menu is already in state 5 before option 4 is selected, so `choose(4, 5)` only really waits for the round trip if `Phone.waitFor` sees a transition rather than just the current value. I need to look at how `waitFor` decides. If it returns at once when the state already matches, the URL assertion could run before the platform request is made, and I'd want a different signal to wait on. The options test also moves between 16, 3 and 2 with mixed raw presses; only the plain select-and-wait and back-and-wait pairs should become helper calls.

The tests should pin down that each menu entry reaches its screen and that BACK returns to 5. The "more games" path with a device that opens links must record exactly `coreGame.urlGMG` and end up back on the main menu. A device that cannot open links must land on state 15 and return from there. The camera test still has to show that calibration in 18 lasts at least 8000 ms before 19.